The edit screen's click handler for panel setup doesn't build against the project. It imports the view binding and the ratio model from packages that don't match the project's own. It reads binding fields whose names don't match the edit layout's view IDs. Its null and lateinit checks call helpers whose names are unclear. It also builds the horizontal layout manager with a constructor that doesn't exist. The handler needs to match the real layout, the real preference-editor field and the standard Kotlin runtime checks, with the same behaviour, so the crop, texture and preview panels open as before.

This listener switches on an action code. Action 0 hides one panel. Action 1 hides the lighting controls, shows the texture list and swaps the two icons. Action 2 opens the crop panel, resets the saved ratio_index to 0, loads the bitmap into the crop view and wires the crop controls. It then rebuilds the ratio list and attaches an adapter. The default branch subtracts 90 from the activity's running angle and passes the total to setRotatedDegrees. The logic is fine. The trouble is that almost every name it touches is wrong for this project. ActivityEditBinding is imported from a db package, but the generated class lives under com.dalmenix.relight.databinding. The ratio model is imported as app.model.AspectRatio, but the model is com.dalmenix.relight.model.Ratio. The activity's editor field is prefEditor, not mPrefEditor.

The binding field names have to follow the layout IDs. The preview panel is clPreview, the lighting controls are rlAdjust, the texture list is rcvTexture and the crop panel is clCrop. The icons are ivLighting and ivTexture. The rotate buttons are ivRotateLeft and ivRotateRight. The ratio RecyclerView is listRatios and the confirm button is tvCropSave. Two views also change meaning. The old toggleButton and ratioButton are really ivFlipVertical and ivFlipHorizontal. The listeners wired to them stay the same: the default branch of EditUndoClickListener and action 2 of EditClickListener. The comments must say flip rather than fixed-aspect toggle. The same goes for the "crop-fit" branch of EditModeClickListener, which is really crop-and-save. The sibling listeners get the same renames, and their doc comments have to agree with this file.

The pc.j_2 calls have unclear names, so I replace them with the standard kotlin.jvm.internal.Intrinsics calls. f becomes checkNotNullParameter, and its arguments go value first, then name. l becomes throwUninitializedPropertyAccessException. c becomes checkNotNull. I keep the existing "throw null" after each uninitialized-property call, which preserves the current control flow exactly. I prefer this to rewriting the branches around early returns or a single local binding. That would be tidier, but it would mix behaviour changes into what should be a naming fix. It would also make this file drift from the sibling listeners, which follow the same pattern.

LinearLayoutManager(0) does not compile, because there is no int-only constructor. The horizontal form is LinearLayoutManager(activity, 0, false), where 0 is HORIZONTAL and false means not reversed. The crop view type is the CanHub cropper's CropImageView, as the other listeners now import. I still need to check that setOnSetImageUriCompleteListener, setOnCropImageCompleteListener and setRotatedDegrees exist with these signatures there. I also need to check that ActivityEdit implements the matching listener interfaces.

The ratio list order matters more than the types. ratio_index is reset to 0 and stored by position, so the seventeen entries must stay in the same order, with "Free" first and its "0:0" placeholder kept. The duplicate 1:1 and 9:16 entries stay at their separate positions. The rotate angle is still never wrapped and is stored in a field oddly named pendingRatioIndex. I am not changing either here, but the field name probably deserves a look later. RatioAdapter still takes the activity as its first and third arguments, and its constructor still needs checking against Ratio.

A test should first pin down that the class compiles against the generated binding. After clicking action 2, it should check that clCrop is visible and that ratio_index is 0 after apply(). It should check that listRatios has a horizontal manager and seventeen items with "Free" at position 0. It should check that tvCropSave, ivFlipVertical, ivFlipHorizontal and both rotate buttons have listeners. For action 1, rlAdjust should be gone, rcvTexture visible and the icons swapped. Two taps on the default branch should give a rotation of -180.